Calling `AppHelper.getAbilityList(dev, chn)` mutates the device: the channel's abilities get appended to the device's own ability list. Repeated calls keep growing it, and later reads of the device's abilities are wrong. The method should return a combined list and leave the device's list unchanged.

Right now `getAbilityList` starts with a fresh `ArrayList`, but when `dev` is non-null it reassigns `abilities` to the list returned by `dev.getAbility()`. That is probably the device's internal list itself. The later `addAll(chn.getAbility())` then writes the channel abilities straight into the device. Every call with a channel therefore appends duplicates, and any code that later reads `dev.getAbility()` sees channel entries mixed in. The doc comment even describes this aliasing as intended, so it has to be rewritten too.

The fix is small. I keep the fresh list, copy the device abilities into it with `addAll`, then append the channel's abilities. I could copy into a new `ArrayList` constructor instead, but the null fallback and the existing fresh list already make `addAll` the natural fit. A null `dev` still yields an empty list, and a null or ability-less `chn` yields a copy of the device list. A test should call the method twice and assert that the device's list size is unchanged, and that the result has the device entries followed by the channel entries.